In HotUpdateActivity, the lookups of the background ImageView still carry explicit casts that newer SDKs no longer need. The compiler and lint flag them as redundant. We want that noise gone so real warnings stand out, with no change in behavior.

Both showBackgroundPng and clearBackgroundPng get the image view with findViewById(R.id.imageBitmap) and cast the result to ImageView. On API level 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and tooling warns about it. I drop the cast in both places and let inference produce the ImageView. The runtime behavior is the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

This only compiles if the project builds against an SDK new enough to have the generic signature. The build's compileSdkVersion still needs a look to confirm that. The cast on image.getDrawable() to BitmapDrawable has to stay, because getDrawable returns a plain Drawable. Nothing else in the file needs to change. No new test is needed. A successful build, plus the background image still showing and clearing as before, is enough.